The place information section still builds on the old ComponentOwner base. It also requires a non-null parent, unlike the other place components, which now take an optional one. Move it onto the same base class and contract they use, so it can be created with or without a parent. It should still attach its info items and show the gap text only when none of them attached anything.

PlaceInformationSection extends ComponentOwner and takes a non-null Component parent. Sibling components like PlaceStructureFragment are moving to BaseComponent with a nullable parent, and the factory now returns plain Component. So this class should switch its superclass and accept Component? as well. Nothing in its own logic depends on the parent being non-null, as far as I can tell, though I still need to check that the rest of the class agrees.

Where it fills the inner content, it maps each info item through attach and then calls any. I rename that call to attachView, which is probably the new base's name for it. I keep map before any on purpose. A bare any would short-circuit and skip attaching the later sections. A test should confirm two things: every section attaches even when the first one succeeds, and the gap TextView is visible only when none of them returns true. The other overrides in this class probably need renaming too, like onCreateView becoming createView. I still need to look.